When a special topic is opened through its link route, its list screen (RecyclerViewMoreHeadAct) shows the articles, but tapping a row does nothing. Readers cannot get from the topic list into any article. Tapping a row should open that article in the normal detail screen, as rows in other lists do. The existing topic-link test should also check this.

Right now RecyclerViewMoreHeadAct's initListener sets up the comment-permission callback and other listeners, but nothing listens for taps on recyclerview rows, so the topic list just sits there. The adapter is a BaseQuickAdapter, and the library includes an OnItemClickListener item-touch listener. I'll attach one in initListener. It takes the NewsBean at the tapped position and routes it through RouterManager.jumpByNewsBeanDoctype along with categoryMore, so the doctype decides which screen opens. I'd rather reuse that router than start NewsDetailX5WebActivity directly, because topic rows can be different kinds of content. One edge case: rows that carry a non-empty button list probably handle their own buttons, so the row tap should return early for those and not compete with the buttons.

For the test, topicLinkOpensTheTopicWithItsArticles already waits for "老旧小区改造惠及万户居民" to appear. I'll find that title's TextView and assert that it has a visible rect on screen. Then I'll tap it through AppHarness and take the intent started toward NewsDetailX5WebActivity. Its serialized "newsBean" extra should have content ID "50106", which proves the right row opened. After that the existing 返回 check runs, and I need an android.graphics.Rect import for the visible-rect check.